On the side-navigation home, the WATCH NOW and MORE INFO buttons under the selected title can be clipped by their parent layouts. A clipped button hides its word, so a viewer on the TV cannot read what the button does. The home now opens with focus on WATCH NOW rather than on a row card. The tests still wait for a focused card, so they no longer recognise that the home has loaded. I want the home tests to wait for the home as it now looks. They should also fail whenever either button is not shown in full.

Several tests decide that the home is ready by checking two things: the current activity is an SNavigationActivity, and the current focus is a leanback BaseCardView. That check lives inline in this test, HomeMenuTest, ExitTest, NoSubscriptionTest, SearchTest and LiveTVTest. The home's first focus is now WATCH NOW (R.id.watch_screen_btn_1), so the card check describes a state that no longer comes first. Rather than edit the same condition in eight places, I'll put one `onHome` check in SignInSteps. It asks for the SNavigationActivity, a non-null current focus, and that focus having id watch_screen_btn_1. The null check matters because `until` polls the condition while the activity is still building its views.

For the buttons themselves, checking visibility or a non-zero size is not enough. A button can be VISIBLE and still be partly cut off by a parent with clipping, and then its text is lost. So the new helper calls `getGlobalVisibleRect` on each id. It asserts that the call returns true and that the visible rectangle's height and width equal the view's own height and width. That catches clipping in either direction and also catches a view that is entirely off screen. A button that is exactly on the screen edge should still pass, because the whole view fits.

In this file I replace the wait with `onHome` and add the whole-button check for both watch_screen_btn_1 and watch_screen_btn_2 before the key presses. The BaseCardView and SNavigationActivity imports become unused here and in the other tests, so they go. The exception is the files that still cast `host.current()` to SNavigationActivity, which keep that import. The rest of the test keeps its key path ("left up ok right down") and its white-keypad assertions. That path starts from the menu, so the new initial focus should not change it, but a run will confirm it.